The verb list screen's setup code is noisier than it needs to be. Every view lookup casts the result of findViewById to ListView, Button or EditText, even though the field it is assigned to already fixes the type. The same kind of clutter turns up elsewhere in the app: redundant casts, comparisons against true, and throwaway locals. The casts make the screen's setup harder to read and give lint warnings to sift through. The wanted outcome is a cleaner activity setup with exactly the same behaviour: the same views, listeners, toast and search field handling.

In VerbList's setup, each widget is fetched with an explicit cast. There is (ListView) for listView, (Button) for the five sort buttons buttonSortEnglish, buttonSortFrench and buttonSortGroup1 to 3, and (EditText) for searchTerms. After each lookup the code attaches a listener or clears the text. Those casts are probably left over from when findViewById returned a plain View. With the generic signature in current SDKs, the return type is inferred from the field being assigned, so the cast adds nothing. I'll confirm that the project's compile SDK provides the generic form, because without it, dropping the casts won't compile.

I'm only removing the casts. I'm not moving to view binding or restructuring the listeners. That would be a much larger change for a tidy-up, and these anonymous listeners, including the one-line searchGroup("ir", false) handler, can stay as they are. Everything that runs keeps its order: the "Long press an item to mark it as learnt." toast, the item-click listener, the sort-button wiring, and clearing searchTerms before the watcher is attached so that no search fires. I'm also cleaning up similar noise in the other classes. In ConjQuiz that means the stray getString(R.string.language) call whose result is ignored, the (int) casts on size(), and the temporary QuizTask and delay locals around uiHandler.postDelayed. In MyApplication it means the == true comparison, and in VerbConjugator the pass-through reflexive variables.

The one real risk is a type mismatch. If a field's declared type differs from the actual view in the layout, the cast used to fail at the lookup line. Now the failure will probably come from the implicit cast instead, so I'll check the field declarations against the layout. No new unit test is needed. A quick launch of the verb list confirms that the list, each sort button and the search field still respond, and that no search runs on startup.